The activity injection wiring uses names that don't describe what it builds. The helpers that provide the alarm and ringing presenters are named after upload and sync view models. The task manager helper is called a "notifier" or "binding". Parameters are called dataStore and logger when they are the app settings and calendar helper. The component also casts values that already have the right type. This makes the wiring hard to read and easy to get wrong when adding activities. The names should match the types they produce and receive, and the redundant casts should go. Behaviour must stay exactly the same.

Today the activity component builds its presenters through static forwarding methods. It calls UploadViewModelModule.provideUploadViewModel and SyncViewModelModule.provideSyncViewModel. These delegate to ViewModelFactoryModule.provideUploadViewModel and provideSyncViewModel, which return an alarm.AlarmPresenter and a ringing.RingingPresenter through a ViewModelProvider. The task manager comes from BindingModule.provideBinding and a private createNotifier in the component. Every argument pulled from appComponent is wrapped in an explicit cast, such as (AppSettings) or (CalendarHelper), around Preconditions.checkNotNull. The builder setters also cast. None of these names match the types involved, and the parameter names appDataStore, dataStore and logger are misleading, because the values are AppSettings and CalendarHelper.

The casts are redundant. BindingModule already returns the result of Preconditions.checkNotNull directly as a TaskManager without a cast, so checkNotNull evidently returns its argument's type. I can drop every cast in the builder setters, the create methods and injectMainActivityMembers without changing types or behaviour.

For the renames, I rename the provider methods to say what they provide. In ViewModelFactoryModule, provideUploadViewModel becomes provideAlarmPresenter and provideSyncViewModel becomes provideRingingPresenter. The private creators become createAlarmPresenter and createRingingPresenter, and provideBinding becomes provideTaskManager. The static forwarding methods in UploadViewModelModule, SyncViewModelModule and BindingModule get the same names, so a call reads the same at both levels. In the component, createNotifier becomes createTaskManager. Parameters become settings and helper throughout. I could also rename the module classes or the member injector method injectNotifier. That would spread the change into more call sites and other files, so I keep those names for now and limit the work to the method and parameter names that actively mislead. Some nearby comments still mention the upload presenter. They are worth a look, but they do not affect behaviour.

Behaviour has to stay identical, and one detail matters. The presenters are fetched through ViewModelProvider.get with a class key, so an existing instance is reused and later arguments may never reach it. The renamed methods must keep passing the same class to both SupplierFactory and get. TaskManager, by contrast, is built fresh on every call, so the renamed createTaskManager still produces a separate instance for each injection. The null messages stay exactly as they are: "Cannot return null from a non-@Nullable component method" in the component and the @Provides one in the modules.

Because these are compile-time names, every caller has to move together. That covers the three static module classes, ViewModelFactoryModule and both injection methods in the component. Other components, such as the app-level one, are being cleaned up in the same spirit. Anything else that calls the old provide methods still needs a search, since a missed caller would fail to compile rather than misbehave.

A test should pin down the wiring rather than the names. Injecting a MainActivity should give it an AlarmPresenter, a TaskManager and the AppSettings from the app component. A RingingAlarmActivity should get a RingingPresenter and a TaskManager. Two injections against the same store should return the same presenter instance but different TaskManager instances. A null from getSettings or getCalendarHelper should still fail with the component-method message.